The SearchHelper constructor takes six parameters named p0 through p5. Its Javadoc can only refer to them by those placeholders, so nobody can tell from the signature or the docs which argument is the container view, the context, the data address, the book and deluxe flags, or the results callback. I'd like the parameters given meaningful names, with the Javadoc and body matching, and behaviour left exactly as it is. Other classes across the project are getting the same cleanup, so this one should read the same way.

Right now the constructor stores p1 as the context, p2 as the data URL, and p3 and p4 as the book and deluxe flags. It keeps p5 as the callback only when it is a SearchCallback, otherwise null. It finds the etSearch box from p0 when p0 is a View. Failing that, it uses p1 when p1 is an Activity. The Javadoc already describes each argument ("the view holding the search box", "the templates' address") but has to write p0 or {@code p1} to do it. That is the whole problem: the meaning exists only in prose and not in the names.

My plan is a pure rename: container, context, dataUrl, isBook, isDeluxe, callback. I'll update every {@code} and @param reference in the Javadoc to match. I'm leaving container and callback typed as Object and keeping the instanceof checks. Tightening those types to View or SearchCallback would change the public signature and could break callers, which a naming cleanup shouldn't do. The field names mContext, mDataUrl, mIsBook and mIsDeluxe already suggest the new parameter names, so those choices follow naturally.

The edge cases stay exactly as they are. A null or non-View container falls back to the Activity lookup. A non-Activity context leaves the box null. A non-SearchCallback callback yields a null mCallback. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that construction still finds etSearch from a View container, falls back to an Activity, and drops a non-callback object.